The gallery repository no longer compiles against the rest of the app. It reaches the media loader, its image and video query helpers, the bucket model and the live data holders through names those classes do not offer. It also imports a logger and a live-data type from packages whose origin is unclear. The gallery screen depends on this class for album buckets and paged media, so a broken build blocks it. I want the repository to build against the real APIs and to keep the same behaviour: the same loading per media type, and the same bucket and media lists published to observers.

Today the repository works through a handful of accessors that do not line up with the surrounding code. It gets the loader with `MediaStoreLoader.factory.getInstance()` in every branch of the media load and again in `getBuckets`. It reads the image projection and rows through `mediaHelper` and the video ones through `contentHelper`. It sets `protocol` on the "all videos" `ProfileEntry`. It publishes results with `oo0Oo0Oo` on `bucketsLiveData` and `mediaLiveData`. The live-data type comes in as `oOO0OO0o_2` from an unclear package, and the logger comes in as `app.device.LogUtils`.

The root cause is that this class was written against a different surface than the one the collaborating classes now expose. The sibling `GalleryViewModel` and `ItemListHolder` are moving to `androidx.lifecycle.MutableLiveData` under the same `oOO0OO0o_2` alias, and `ItemListHolder` now calls the standard `getValue`/`setValue`. `MediaStoreLoader` itself is being moved to plain accessors such as `getImageUri()`, `getProjection()` and `getContentUri()`, and `loadMediaList` now returns `List<MediaTrack>` instead of `Any`. That return type matters here, because the image-only branch passes its result straight into `videos.addAll`. I expect the loader to be reached through an `instance` property, with its helpers named `imageQueryHelper` and `videoQueryHelper`, but I still need to confirm those names on the loader class before relying on them.

I'll keep the aliased import names, `oOO0OO0o_2` for `MutableLiveData` and `LogUtils` for `TabLogger`, rather than renaming every usage. That keeps the edit small, and it matches how the sibling files handle it. Renaming to the real type names would be cleaner, but it would touch every field declaration and the view model for no behavioural gain. `TabLogger` is getting a static `instance` getter that returns itself, so any `LogUtils.instance` call sites probably keep working unchanged.

For publishing, I'm choosing `postValue` over `setValue`. `ItemListHolder` uses `setValue`, but these suspend functions could be called from any dispatcher. After `withContext(Dispatchers.IO)` returns we are back on the caller's context, which is not guaranteed to be main. `postValue` works from any thread. The cost is that rapid successive posts can coalesce, so an observer may only see the last list. For a single load per call that is acceptable.

The field rename from `protocol` to `domain` on the video "all" entry needs care. I have to check that `ProfileEntry` really has a `domain` property and that whatever reads this entry later reads `domain`, or the video aggregate will silently lose that value. The image "all" entry should be checked for the same field. The `when` on the media type has branches keyed on encoded strings. I'm leaving those keys and the image-plus-video combined branch exactly as they are, including the order: images added first, then videos.

Other places probably need the same treatment. `GalleryViewModel` still has to compile against the new alias, and `DeleteJob`'s `GalleryDataBase` accessor is moving too, so the database and DAO classes need a look. A test should pin down three things. First, `getBuckets` posts a list to `bucketsLiveData` that includes the video aggregate with its `domain`, `label` and `name` set. Second, each media-type branch posts the expected items to `mediaLiveData`. Third, the combined branch keeps images ahead of videos. Running the posts under an instant-executor rule would make the values observable synchronously.